The list adapters in our fragments, including the room-merge list, still cast every view they fetch from the view holder, as in `(CheckBox) holder.getItemView(...)`. This is noise that hides the real logic. I'd like these lookups cleaned up with no change in behaviour.

In `updateUi` the room-merge adapter fetches `cb_merge` and `tv_merge_content` through `holder.getItemView` and casts the results to `CheckBox` and `TextView`. The same pattern appears in the room order lists, the Jcxf list, the room-open time list and the member info grid. I'm cleaning all of these together, along with replacing bare key codes with `KeyEvent` constants in nearby files. The casts can go only if `CommonViewHolder.getItemView` is generic and infers its return type from the assignment. I still need to confirm that signature, and make it generic if it isn't, before dropping any casts.

A generic return doesn't remove the check. A layout id bound to the wrong view type still fails with a ClassCastException when the result is assigned, exactly as the explicit cast does now, so runtime behaviour is unchanged. I'm not touching the checkbox listener ordering that the comment explains, because it guards recycled cells. A quick check should pin down that the merge list still shows `TM_Name` and keeps each item's checked state correct while scrolling.